The voice-message screens pass data to each other with hardcoded string keys such as "studentId" and "kind", and with kind values like "1" and "2". A typo on either side silently loses data. Sender and receiver should share one defined set of keys and kind values.

Right now VoiceItemClickListener builds the Intent for VoiceDetailAty with the literal extra names "studentId", "studentName", "studentIcon" and "kind". VoiceDetailAty probably reads the same extras with its own copies of those literals. Nothing ties the two sides together, so a renamed key or a typo on one side just produces a null extra. The kind value has the same weakness: VoiceAty hands "1" and "2" to VoiceFg, and the listener forwards that kind as mKind. I want to declare the extra names once as constants on VoiceDetailAty (STUDENT_ID, STUDENT_NAME, STUDENT_ICON, KIND), because it is the receiver and owns its contract. This follows the existing VoiceFg.KIND pattern. I also want to use API.STUDENT and API.TEACHER for the tab kinds.

The new constants must keep the old string values. Otherwise anything else still building this Intent or reading these extras would break. I also need to check that API.STUDENT and API.TEACHER really equal "1" and "2", since they end up in requests. VoiceDetailAty's getStringExtra calls must switch to the same constants. A test should check that tapping an item in each tab opens VoiceDetailAty with the correct id, name, icon and kind.